The rules that the build holds for the Brimelio analytics SDK cover logs, queues and captured events, but they cannot exercise its remote config or feature flags. A rule has no way to set what the replacement server answers for the config or for flags, and no way to have the SDK load them for a user and show the result. I want rule lines `config`, `flag` and `flags` for this. A rule should then be able to show what the config turned on, which flags are held, and when they are loaded, skipped or cleared.

Right now the player sets up the server, the logs API and the two queues, the logs queue and the events queue, on the setup line. After that it handles lines such as `capture` and `send`. Nothing in it touches the SDK's remote config. The server already carries `config`, `flagValues` and `flagUsers`, which the new surveys test also sets directly. The `RemoteConfigLoader` and `RemoteConfigTask` pair does the loading. The only thing missing is a way to reach all of this from a rule.

I create one loader on the setup line, right after the events queue starts, and keep it in a static field next to `queue` and `events`. It has to live across lines, because the interesting behaviour is stateful. Flags loaded on one `flags` line must still be there on the next. A later config without flags must clear them. A fresh loader per call would hide both.

The `config` line stores the rest of the line as the server's JSON. The `flag KEY VALUE [ID,...]` line parses VALUE with Gson, so booleans, strings and objects all come through. When ids are given, it restricts the flag to those comma-separated ids; when there are none, it uses an empty set, which means everyone. The `flags DISTINCT_ID|- ANON_ID [nopreload]` line sets `preloadFeatureFlags` on the loader's config for that call, which keeps rules short compared with a separate toggle line. Since lines are split on spaces, a blank user id cannot be typed, so `-` stands for the empty string. The line then runs the task with a callback that prints the variants and "errors loading" when that is set. The run is probably synchronous, as the test asserts straight after it. Afterwards the line prints the recording setting, replay-off, surveys, error tracking, performance, push, and the flags, marked "(not loaded)" while `flagsLoaded` is false, and finally the logs. I still need to check that `Gson` and `Collections` are imported in this file.

The accompanying test should pin down the rules of the task. With `hasFeatureFlags` true, a user outside a flag's ids gets no flags, and a listed user gets them. A blank id skips the load, and so does preloading off; both leave the held flags alone. Only two flag requests should reach the server. A config with `hasFeatureFlags` false leaves the flags loaded but empty. The callback's errors value should read false, false, true, false across the five runs.